The comment-box scrolling code in FriendCircleAdapter wraps every call to myParentListView.getRefreshableView() in an explicit ListView cast. The cast is redundant and causes lint warnings. The same kind of redundant cast shows up elsewhere in the project. The code should read cleanly without these casts, and the scrolling behavior must stay exactly as it is.

When the comment EditText gets focus, the adapter shows the soft keyboard. It then takes myParentListView.getRefreshableView() four times: to read getFirstVisiblePosition, to fetch the child at mPosition - visibleListviewPosition + 3, and twice to call setSelectionFromTop with mPosition + 2. Each of those calls is wrapped in ((ListView) ...). The pull-to-refresh wrapper is probably typed so that getRefreshableView() already returns a ListView, which makes the cast a no-op the IDE flags as redundant. I still need to check the declared type of myParentListView to confirm that before dropping the casts. If it were a raw or differently parameterized type, removing them would break compilation.

With the casts gone, the android.widget.ListView import becomes unused, so I drop it too. I considered pulling the refreshable view into a local variable, but I'm keeping this to a pure cast removal so the offsets, the half-screen height check and the null check on view stay untouched. The same cleanup applies to a (View) cast on findViewById in GardenRecipeRefeshFragment. No behavior changes, so compiling and manually tapping a comment to see the same scroll position is enough.